ActivityComponent no longer lines up with the abstract class it extends. BaseApplicationComponent is the single root that gathers the fragment injectors and the callback interfaces from the forms, KYC, SIP, capital-gain, CAS import and fixed-deposit packages, such as Refreshable2, OnDoneCallback, OnBoundCallback, Refreshable, SelectionListener, OptionChosenCallback and ListLoadCallback. Nearly every @Override in ActivityComponent is still named inject or inject-something, so the class does not satisfy those contracts and cannot build. The PeltaRen session hook also targets CasImportFragment when it should target the PeltaRen fragment. The wanted result is that ActivityComponent compiles as the concrete component and each fragment still gets its session and context.

Every method in ActivityComponent carries @Override. The one-argument ones copy values from appModule's sessionProvider and contextProvider into a fragment's fields. A few, for JointHolderPersonalInfoFragment and SwpFragment, fetch a context and then only call getClass on the fragment. The no-argument ones, injectDialogFragment, injectBottomSheet, injectTabFragment, injectListFragment and injectDetailFragment, have empty bodies. The comment in BankDetailsFragment's method says providers are read when the method runs, not when the component is built. I keep that behaviour everywhere.

The base class's implements list names callback interfaces, not just injectors. So the abstract methods ActivityComponent must supply are probably refresh2, onDone, onBound, refresh, onSelected, onOptionChosen, onListLoaded, and the other names those interfaces declare. The uniform inject names override nothing, which makes every @Override an error and leaves the real abstract methods unimplemented. I rename each override to the method it really fulfils: bindTo, onSelected, onBound, accept, onValidateResult, onCasSelected, onFragment, onResult, onSchemeMapped, onListLoaded and onOptionChosen for the fragment-taking ones. The empty ones become refresh2, onDone, refresh, inject and injectFragment. I still need to check each name against its interface, since I am matching by what the interfaces are called.

One other route would be to drop @Override and keep the inject names. That hides the mismatch and leaves the class abstract, so it is no fix. Another would be to strip the callback interfaces from BaseApplicationComponent. That breaks every place that hands this component out as a SelectionListener or ListLoadCallback, so I don't want it either. Renaming the overrides keeps the method bodies exactly as they are.

The PeltaRen method takes a CasImportFragment, yet its parameter is already named peltaRenFragment and the method sets a session on it. Its target is clearly the PeltaRen fragment. I switch the import from cas.CasImportFragment to peltaren.PeltaRenFragment and make it the onValidateResult override. That name fits the ValidationCallback from peltaren that the base class imports, but I should confirm that interface takes this type. Alongside this, BaseApplicationComponent stops implementing Hilt's FragmentComponent while keeping FragmentEntryPoint, GeneratedComponent and FragmentInjector. I need to check that nothing casts the component to FragmentComponent.

Some names now carry overloads. onSelected takes FactaBrokerMfuFragment or SipFragment, and onResult takes FragShareBondList or SchemeMappingFragment2. Java resolves these by the static parameter type, so each fragment still reaches its own body. The risk is a caller holding a general supertype, which would fail to compile or pick another overload. Callers that used to call inject(...) on the component have to move to the new names, so I'll search for them. The no-argument inject() now takes injectListFragment's place and is easy to confuse with the old one-argument form.

A test should build ActivityComponent with an appModule whose session and context providers return known objects. It then calls each renamed method with a fresh fragment and checks the fields. That covers session for AddTransactionFragment, CasListFragment, CasOtpAuthenticateFragment, FragShareBondList, SipFragment and PeltaRenFragment. It covers both session and context for SchemeMappingFragment, SchemeMappingFragment2 and SchemeSearchSheet, and context for BankDetailsFragment and FactaBrokerMfuFragment. It should also change a provider's value between calls, to prove the value is read at call time. Last, the class has to compile as a concrete subclass of BaseApplicationComponent, which shows that every abstract method is now implemented.